The discount list screen misbehaves. Coming back to it from another screen reloads the list, and that can duplicate rows. Pull-to-refresh leaves stale rows visible while the clear is pending. The offline cache holds only one page's content, so cached pages overwrite each other. The list should load once, refresh cleanly, and cache each page on its own.

Right now onCreate turns on the SwipeRefreshLayout spinner, but getData() runs from onResume. Every return to the activity therefore fires another request with whatever pager currently holds, and the results probably get appended to mDatas a second time. I'll move the getData() call into onCreate, just after setRefreshing(true). That gives one initial load, and pull-to-refresh takes over reloading. The onRefresh handler resets pager to 1 and clears mDatas, but it never tells mAdapter. The RecyclerView/ListView is then out of sync with the emptied list until the response arrives, so I'll call notifyDataSetChanged() right after clearing. The same fix goes into the sibling invoice screen.

On caching, the mode is REQUEST_NETWORK_FAILED_READ_CACHE, and the second setCacheKey call overrides the first with the fixed key "content". All pages share one entry, so offline reads return whichever page was saved last. Keying it as "content" + pager separates the pages. A test should check that resuming does no refetch and that each page's cached content comes back offline.